The application's lifecycle listener contract uses an oddly named low-memory callback, `onLowMemory2`. It should match the framework callback it mirrors, so listener code is easier to read and implement. Renaming it should not change when or how listeners are notified.

Today `OgaApplication.onLowMemory()` logs a warning and pauses image requests through `ImageLoader`. It then calls `super.onLowMemory()` and loops over `lifecycleListeners`, calling `onLowMemory2()` on each. The `LifecycleListener` interface declares `onLowMemory2`, and the nested no-op adapter class overrides it with an empty body. It is unclear why the "2" suffix exists. It reads like a leftover and hides what the callback corresponds to. I'll rename the interface method to `onLowMemory` and update the adapter's override, the dispatch loop, and the comment that describes the order of calls. The order stays the same: pause images, then super, then listeners.

Listener interfaces don't extend `ComponentCallbacks`, so reusing the framework name causes no clash. Any class outside this file that implements `LifecycleListener` or overrides the adapter method still needs a look, because `@Override` on `onLowMemory2` will stop compiling. A test should confirm that a registered listener's `onLowMemory` is called once when the application receives a low-memory event.